The pet-circle tab registration code carries small leftover clutter. It copies `registerData` into a redundant local before configuring it, and it reads resources into a local that nothing uses. This noise makes the registration flow harder to read. It should be tidied up with no change in behaviour.

In the registration path of `PetCirclePageRegisterTabServiceImpl`, the code assigns `registerData` to a local `data`. It then sets the index, tag, select item and normal item through that local, and finally passes `registerData` to `RegisterManager.getInstance().register`. The two names point at the same object, so the alias adds nothing, and it makes a reader wonder whether a copy is being configured. I'll call the setters on `registerData` directly. Separately, `registerTabBasicInfo(context)` reads `it.resources` into `resources` inside the `context?.let` block and never uses it. I'll drop that local.

Neither edit should change behaviour. The same setters run in the same order on the same instance, and the same object is registered. Reading `resources` had no effect that anything uses. The empty `if (MainBottomTabConfig.f == tag)` block is probably also dead, but I'll leave it for a separate look. This matches the naming cleanup going on alongside it in other files. A test should check that the registered data still carries the expected index, tag and both tab items.